The JSON body helpers that the repository-creation code calls through BodyFields work on an opaque builder type from an unrelated package. They also reach into a mystery serializer object they never use. Because of this, RepoApiClient has to build a raw object, pull out its internal map, and wrap it by hand before sending a GitHub or Gitee create-repo request. I want these string and boolean put helpers to work directly with the standard kotlinx.serialization JSON object builder. Callers should be able to build request bodies idiomatically, and the request contents must stay exactly the same.

Right now `putStringState` and `putBooleanState` take an `androidx.lifecycle.X_2` and call its `a(key, element)` method. Each one first reads `o2.l_2.a` into a local it never touches. A null string becomes `JsonNull.INSTANCE`, and anything else is wrapped in a `JsonLiteral` with the string flag set. Booleans always become a non-string `JsonLiteral`. Below them sit `putString` and `putBoolean`, thin wrappers under the names RepoApiClient uses. Callers then read `x.a` and wrap it in `ObjectNode` before calling `requestJson`.

I'll make `putString` and `putBoolean` the real implementations. They will take `kotlinx.serialization.json.JsonObjectBuilder` and call `builder.put(key, element)`. The `*State` variants, the forwarding wrappers and the dead serializer local all go away.

I considered keeping the old names as overloads, but nothing besides the BodyFields call sites seems to need them. I'd still grep for any other callers of `putStringState` or `putBooleanState` before deleting them.

In RepoApiClient, each provider branch becomes a `buildJsonObject { ... }` block that passes `this` to the helpers. The resulting `JsonObject` goes straight to `requestJson`, which probably needs its parameter type checked.

The element values must stay identical. Null descriptions must still serialize as JSON null and not the string "null", strings must stay quoted, and booleans must stay unquoted. `put` on the builder returns the previous value, which we ignore.

Elsewhere the same cleanup replaces the `o2.l_2` helpers with `JsonElementKt.getBooleanOrNull` and `getContentOrNull`, and replaces `a.a_2.u` with `BuiltinSerializersKt.getNullable`.

A test should build a body with a null and a non-null string plus true and false booleans. It should then assert the serialized output and field types for both the GitHub and Gitee shapes.